The library tab that SyncViewModel2 feeds shows songs, with a header that counts songs. Its "downloaded" filter has no song-level list to draw from, so that tab cannot show the user the songs whose downloads have actually finished. It should list exactly those songs, in the order the library already sorts them.

Today this file only has downloadedAlbums. It combines the downloads flow with tracks and stored albums, keeps the song ids whose download state is s6.b_2.STATE_COMPLETED, maps those tracks to album ids, and returns the matching albums. The DataFlowBuilder's kind-1 branch now has to emit songs for the liked, library and downloaded filters. For the downloaded case there is nothing that gives back songs, only albums. I want a sibling function that takes the downloads flow and an already sorted song list. It keeps the same completed-state test and filters the tracks by song id, so the sort order from database.songs(sort, desc) carries through unchanged.

I keep the same combine-and-cast shape as downloadedAlbums rather than inventing a new query, so both filters agree on what "completed" means. Downloads that are queued, failed or in progress must be left out, and ids in the map with no matching track are simply ignored. A test should pin down that only completed ids survive and that the input order is kept. The caller in DataFlowBuilder switches over at the same time.